Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and GestureTest inlines the same casts. That duplication invites drift and clutters the tests. Reading a view's text should be available once, from the shared test base that all these tests extend, and work for any Activity.

Right now LoginTest, HomeTest and MyTest each carry a private static `text` method that finds a view by id, casts it to TextView and returns its text as a String. LoginTest's version takes an Activity, and the other two take a MainActivity. GestureTest has no helper at all and repeats the cast inline, both in its `tip` method and in an `idleUntil` condition. All of these classes extend AppTestBase, so the natural home is a package-private static `text(Activity, int)` there. Taking Activity rather than MainActivity lets it cover LoginActivity, SetGestureActivity and MainActivity alike.

Once the base class has it, I delete the private copies. In LoginTest and MyTest the TextView import is then unused, so it goes too. HomeTest's imports still need a look. In GestureTest I switch `tip` and the userName check to call `text`. The `figures != null` guard inside `startMain` has to stay, so I keep that call as it is but swap the fully qualified `android.widget.TextView` for the new import. The behaviour of the tests doesn't change, so the existing tests are the check that everything still compiles and passes.